The load-error logging in MoodPlaylistFragment passes the bare number 6 as the log priority when reporting "Error reading mood songs". A reader can't tell which level that means. Replace such magic numbers with Android's named constants so the intent is clear and consistent with the rest of the codebase.

Right now logLoadError calls CrashReporter.logError with a priority of 6, the tag "MoodPlaylistFragment", the message "Error reading mood songs" and the throwable. The 6 matches Android's Log.ERROR value, so the behaviour is correct. The problem is readability: nobody reviewing this can confirm it means "error" without looking it up. The same cleanup is happening elsewhere. SDK_INT checks against 21 become Build.VERSION_CODES.LOLLIPOP, raw colour ints become Color constants, and a 0 action flag becomes MenuItem.SHOW_AS_ACTION_NEVER. This spot should follow suit.

I use android.util.Log.ERROR and import Log, not a local constant, because the framework constant is the standard name and has the same value. Nothing at runtime changes. The level, tag, message and throwable reach CrashReporter exactly as before. The only thing worth testing is that logLoadError still reports at priority 6. I'd probably also check whether other CrashReporter.logError call sites pass bare numbers that should get the same treatment.